The column visualizer renderers use misleading local variable names in their layout code. In FftColumnRenderer6, the value that sets each column's horizontal extent (right minus left) is called a "height". In FftColumnRenderer2, the spread preference is read into a variable named after width. Anyone tuning these layouts is sent the wrong way. The names should say what the values really control, and on-screen behaviour must stay exactly the same.

In `layoutColumns`, each of the three storage-mode branches computes `colWidth` from the area width. It then scales that into a value named `colHeight` and uses it only as `col.right = col.left + colHeight`. So `colHeight` is a horizontal size, the width of each bar, and it has nothing to do with vertical extent. The vertical position of a column is probably set in the render path. The name suggests it is set here, which it is not. I plan to rename it `barWidth` in every branch, because `colWidth` is already taken by the intermediate per-column slot width and reusing it would shadow or confuse. The formulas, the scale factors (`*0.9f`, the `20f` step) and the mode checks stay exactly as they are, so layout output does not change.

FftColumnRenderer2 has the same naming problem the other way round. It reads the spread preference (`getShowVisSpreadKey`) or `getVisualizerScale()` into `showVisWidth`, then uses it only to compute `spacing`. I'll rename that to `spread` so it no longer collides in meaning with the real width setting, `showVisualizerWidth`. Other renderers probably share the pattern and still need a look. This is a rename with no behaviour change, so any test should only confirm that `left` and `right` come out the same as before for each storage mode. One example is default spread 1.0 giving lefts of 18, 36, 54 in FftColumnRenderer2.